The UI tests press buttons with performClick(), which fires a view's click listener even when the view is hidden, covered or disabled. Taps in these tests should act like a real user's: a control the user can't reach should make the test fail instead of passing silently.

Right now CallSetupTest clicks the dialer's fab and the callback radio button with performClick(). The sibling tests use the same call on hold, mute, keypad, swap, merge, transfer and contact-detail views. performClick() only invokes the listener. It never checks whether the view is shown, enabled or on top. A few tests try to cover this with an assertTrue(...isShown()) before the click, but that check is ad hoc and easy to forget. I'll route every tap through one shared helper, AppStartTest.tap, so the "can a user actually press this" check lives in one place. Those scattered isShown asserts can then go.

Making tap stricter will probably expose taps that only passed before because nothing was checked. In InCallScreenTest, the hold button is pressed while the keypad is open, so that test now has to close the keypad with hideKey first. In this file, the fab and the callback radio button need to be visible and enabled when tapped. The assertions after the callback tap stay the same: the direct button gets unchecked and the CallSetup key becomes "callback".